MicroPayBridge carries clutter that makes it harder to read than it needs to be. It casts `result.message` to String and `result.data` to JSONObject before putting them into a JSONObject. It casts the value fetched from `CallbackRegistry.callbacks` to ResultCallback. In `onPayComplete` and `openWebview` it copies the `activity` field into a local `activityRef` only to use the copy. The wanted outcome is cleaner bridge code with exactly the same behaviour toward the JavaScript side and the payment callback. Nearby classes in the WebView layer get the same tidy-up.

Right now `sendResult` builds its response by putting `(String) result.message` and `(JSONObject) result.data`. `JSONObject.put` takes Object, so as long as the declared field types are at least as specific, those casts add nothing. I still need to confirm in BridgeResult that `message` and `data` are declared that way. Otherwise a cast might be changing which `put` overload runs, or it might be the only thing making a bad type fail early. `onPayComplete` casts `CallbackRegistry.callbacks.get(callbackId)` to ResultCallback. That is only redundant if the map is declared with ResultCallback values, which also needs a look. If it is a raw map, dropping the cast will not compile.

The `activityRef` locals in `onPayComplete` and `openWebview` are plain copies of the `activity` field. Reading the field directly behaves the same unless `activity` can be reassigned while those methods run. That is worth checking: if it is not final, a reassignment could in principle change which activity `finish()` or `callJsMethod` reaches. I could instead keep the locals and delete only the casts. But the locals give no snapshot benefit if the field never changes, and using the field everywhere matches the rest of the class. The `openWebview` catch block must switch to `activity.callJsMethod` too, or the local's removal leaves a dangling reference.

The related files get the same treatment: a shadowing local `key` in `WebViewFeature.isSupported`, a dead `e.getMessage()` call, string-building for the visibility-change script, a `cond ? x : false` ternary, and a proxy cast. A test should pin down that `sendResult` still emits `code`, `message` and `data` unchanged. It should also check that `onPayComplete` still calls the registered callback and finishes the activity, and that `openWebview` still reports failures with code 1.